The code base is full of explicit casts on the results of findViewById, for example (RecyclerView) findViewById(...) and (View) findViewById(...). The compiler and lint flag these as redundant, and they add clutter. The lookups should read cleanly, with identical behaviour.

In this activity, initTopView casts the result of findViewById to View, and initRecyclerView casts it to RecyclerView. findViewById is generic in the SDK levels this code probably targets: it returns a type parameter bounded by View, so the assignment target decides the type. That makes the casts redundant. The View cast in particular does nothing. Removing them lets the compiler infer the type, and at runtime the checkcast stays the same, so a wrong view type still fails with ClassCastException just as it does now.

I am not turning these into view binding or a shared helper. That is a larger change and not needed to clear the warnings. The same cleanup goes across the sibling activities, the adapters' ViewHolders and the custom layouts, so the style stays consistent. I also leave casts that are not findViewById results alone, such as (RelativeLayout.LayoutParams) and the context-to-callback casts, because those are still meaningful. No new test is needed beyond compiling and a quick check that each screen still inflates and binds.